Dispatcher is only an abstract shell with untyped fields, so a loaded resource cannot actually be handed to the tasks waiting for it. Each task still queued should receive the resource, and the resource should be released once no task is pending.

At present Dispatcher is abstract. queue is a plain TaskQueue field, executor and timeout are bare Objects, and onTaskDone and notifyQueue have no bodies, so nothing can dispatch a resource. I am making it concrete. queue becomes a final TaskQueue created up front. executor becomes a RefCountedHolder that is the resource. timeout stays an Object and holds the data source. I add a pending counter plus two constructors, a no-arg one and one taking the resource and data source. Subclassing would keep the logic scattered, so I keep it in this one class.

onTaskDone removes the task from queue.tasks by building a TaskKey. TaskKey equality compares only the task, so the executor passed in does not matter for the removal. notifyQueue releases the holder only when the queue is empty and count is above zero. That guard is meant to prevent releasing twice. Both methods are synchronized on the dispatcher. TaskQueue, however, locks on its tasks list, so whether the two locks interact safely probably needs a look. A test should check that the resource is not released while tasks remain, that it is released once they are gone, and that repeated notifyQueue calls do not push count below zero.